When a tag list in the levy-fee filter becomes empty (for example, after a switch to a building with no units), the tag cloud keeps showing the previous tags instead of clearing. Users can see and tap stale unit tags that no longer belong to the selection. Once the backing adapter is empty or missing, the layout should show no tags.

In TagCloudLayout, addTagViews returns early when the adapter is null or its count is zero. It only calls removeAllViews after that check. So when an adapter that used to hold items is cleared and notified, the early return keeps the old child views. The layout then shows tags for data that is gone. The fix is to clear children unconditionally at the top of addTagViews, before the null/empty guard. Then every rebuild starts from an empty layout, and the populated path behaves as before. Every rebuild already creates fresh views with no convertView, so removing first costs nothing new. I considered clearing views in a separate empty-case branch, but moving the single call is simpler and covers the null adapter case too.

For a test, I'll build a TagCloudLayout and a UnitTagAdapter on the Robolectric application context. I'll give the adapter one TagItem named "全部", set it, and assert one child. Then I'll clear the backing list, call notifyDataSetChanged, and assert zero children. That relies on the layout observing adapter changes and on setItems keeping the list reference rather than copying it, which probably holds but is worth checking.